The user profile view model talks to the local Realm database through method names that say nothing: for_, int_, try_, do__2, do__3, do__6, do__13. Nobody can tell at a glance where a transaction opens or closes, what a query filters on, or what is being deleted. Please make these calls use the Realm API's own names so the code reads as what it does. It should behave exactly as it does now. The same kind of clean-up is going on across the other feed, leaderboard and profile view models, and this file should match them.

Today UserProfileViewModel does its database work through calls whose meaning I can only work out from context. A write opens with resources.for_() or helper.realm.for_() and closes with int_(), with a setter in between: setAchievements, or setAvatar with the uploaded value or null. missionPostsQuery() builds a query on missionRepo.postStore. It chains do__6("user.id", userId) and do__3("missionInfo"), applies applyOwnerFilter, and returns do__13("createdAt", Sort.DESCENDING). try_() runs it, and fetchMorePosts calls do__2() on the results inside a write. None of these names match Realm's public methods.

Each name has to be mapped by the type it is called on, not by the name alone. The sibling view models make this plain. do__2 on a Realm is refresh(), but on RealmResults it has to be deleteAllFromRealm(), because fetchMorePosts clears the matching posts. do__3 on a RealmList in the leaderboard is sort, but here, on a RealmQuery taking only a field name, it is isNotNull. do__13 on a Realm is executeTransaction, while on this query it is sort with a field and a direction. With that in mind, for_/int_ on a Realm become beginTransaction/commitTransaction, try_ becomes findAll, and do__6 with a string field becomes equalTo. A blind find-and-replace would be wrong, so I go call by call.

I keep the scope to the Realm types. uploading.if__3 and the other observable and reactive helpers stay as they are for now. So does byte_() in missionPostsList, whose meaning is still unclear to me, so I leave it and mark it for a separate look. Only its trailing try_ becomes findAll. Control flow stays the same. onMissionPostsLoaded still calls fetchMorePosts when the stored list is non-empty and the page is non-empty with fewer than 6 items. The avatar handlers still write only when userStore finds the user. The other view models need the same per-receiver renaming, and I should check they agree with what I use here.

Because this is meant to leave behaviour alone, a test should pin down three things. First, the mission-posts query returns only the user's posts that have a non-null missionInfo, newest createdAt first. Second, fetchMorePosts deletes those posts when some exist and does nothing when none do. Third, onAvatarUploaded and onAvatarRemoved store the new avatar or clear it inside a committed transaction, and leave it untouched when the user is missing.